The moon phase screen cannot be built. Its day-card adapter extends, overrides and calls classes and methods with short, unclear names such as RecyclerView.h_2, t, v, j, o, m_2.f and a_2.c. None of these exist in the AndroidX RecyclerView, core or Kotlin runtime libraries the app depends on, and two of its project imports point at the wrong classes.

The adapter should compile against those real libraries and behave as an ordinary RecyclerView adapter, with the same grid, padding, today highlight and selection behaviour. Until then the moon-phase calendar cannot be compiled or tested.

The adapter already does the right things. It keeps a list of MoonPhaseData and, in setMoonPhases, pads that list to a multiple of three with empty placeholder entries. It binds each cell as today, selected or plain, and it makes today's card the selection on its first bind only if nothing is selected yet. A click stores the selection, informs the listener, re-marks the selected flags and refreshes the adapter. The problem is not the behaviour but what it binds to. It extends RecyclerView.h_2 and overrides t, v and j. It refreshes through o(). It checks nulls through m_2.f, m_2.e and m_2.c, reads colours and drawables through androidx.core.content.a_2, rounds with zg.a_2.a and copies lists with n_2.h0. It also imports BindingViewHolder from an adapter package and a Drawables class, where the project's classes are app.base.BindingViewHolder and DrawableIds.

Each of these has a clear library counterpart, judged by how it is used. The base class is RecyclerView.Adapter. The bind, create and count overrides are onBindViewHolder, onCreateViewHolder and getItemCount, and the refresh call is notifyDataSetChanged. The null checks map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same name strings ("context", "holder", "getInstance(...)", "inflate(...)", "ivMoonPhase" and so on). The colour and drawable lookups map onto ContextCompat.getColor and getDrawable. The percentage rounding maps onto kotlin.math.MathKt.roundToInt, and the list copy onto CollectionsKt.toMutableList.

I am mapping each call to its real API rather than adding local shim classes with the short names. Shims would keep the code unreadable and would hide whether the overrides really match RecyclerView's contract. With the real names, @Override makes the compiler check that onBindViewHolder, onCreateViewHolder and getItemCount are the methods RecyclerView actually invokes. I also want the header comment and the click-handler comment to say notifyDataSetChanged() instead of o(), so the prose matches the code.

Behaviour must not drift. roundToInt has to receive the same value from toPercent, so the displayed percentage is unchanged. toMutableList has to return a fresh mutable copy, because the padding branch appends to it and must not touch the caller's list. The placeholder entries, the visibility values and the order of the selection steps stay exactly as they are. The selected flag is still cleared on every entry before it is set on the clicked one. Both ContextCompat lookups take the adapter's context, as the old calls did.

The same cleanup is needed around this class. MoonPhaseViewModelFactory has to implement ViewModelProvider.Factory with create instead of y0_2.c_2 with a. The moon package needs a MoonPhaseUtils that actually computes phases, and a view model has to supply a month of days. I should also look at whether DateFormatter, MoonPhaseData and the DetailCardBinding field names still line up with what the adapter calls, because the adapter reads fields like divider4, subtitleText and ivMoonPhase. I still need to check those.

Tests should pin down the data the adapter shows. A Robolectric test can check that principal phases name the day they fall on: full moon on 25 January 2024, new moon on 11 January and first quarter on 18 January, all in UTC. A full moon should read as 100 percent. An entry's time should be the start of its day in the calendar's own zone, so the isToday comparison works. A month load should link each day to its neighbours. On the adapter side, a useful test would check three things: getItemCount is always a multiple of three after setMoonPhases, today becomes the selection only when none exists, and a click leaves exactly one entry selected.